When the version check against the server fails, the info screen still reports the server version as current. A failure can be a refused connection, a bad URL, an I/O error or an unreadable JSON reply. The screen prints whatever version strings were left over, followed by the "up to date" message. Users are told the app and data are current when nothing was actually checked. Instead, the screen should show the failure, and it should not claim the app is up to date.

At present, doInBackground in VersionUtils catches ConnectException, MalformedURLException and IOException, prints the stack trace and moves on. In the JSON branch it just calls e.getMessage() and throws the result away. After that, onPostExecute appends versionData and versionApk to the "MESSAGE_APP_VERSION_SERVIDOR" text. Because actualizarData and actualizarApk stay false on failure, the else branches also append "APP_ACTUALIZADA". So a failed request looks just like a successful "no update needed" reply. The cause is that nothing in onPostExecute can tell failure apart from success.

I'll keep the exception message in a field, mensajeError, set in every catch block. In onPostExecute I'll show it in place of the version when it is set, and I'll only append "APP_ACTUALIZADA" when it is null. I could reuse the actualizar flags or an empty respuesta as the signal, but a field is better. The flags mean "must update", and respuesta may be partly filled before parsing fails. The "Debe actualizar" branch stays as it is. One edge case: getMessage() can return null, and then the error would not be recognised, so that needs a look. VersionDB has the same problem and needs the same handling. A test should simulate a connection failure and a malformed JSON reply, and check that no "APP_ACTUALIZADA" text appears and that the error message is shown.